The gold-rush red-envelope dialogs are all fed through a generic `setData` call. The in-progress, result, not-started and late dialogs all look alike at the call site. So it is hard to tell, when reading the activity fragment, whether a call binds a model for drawing or switches a dialog into a "not started" or "missed" state. The open callback and the login-jump helper have the same problem. We want the fragment to read by intent, so each call says what it does. It must still show the same dialogs with the same data, the same reporting and the same login handling.

Today `GoldRushActivityFragment` fills every envelope dialog through a method called `setData`. In `showDrawingEnv` path the `DrawRedEnvIngDialog` gets the model plus `getNextTime()` and the fragment as its callback. The result dialog gets the response and, only when `getCur_step() == getAll_step()`, the next-round time; otherwise an empty string. The not-started and late dialogs each take three things: a boolean for `model.getType() == 0`, the `tvNext` text, and the next time. The open-click handler calls `GoldRushUtils.jumpLoginIfNeeded("104", ...)`. If that returns true, it dismisses `ingDialog` and returns without drawing.

The problem is naming, not behaviour. `setData` with two different argument shapes hides the fact that two dialogs are bound to a model while two others are put into a fixed state. `setCallBack` on the in-progress dialog doesn't say the callback fires on opening. The dialog classes and the util are probably being renamed alongside this, to `bind`, `setOpenCallBack`, `showNotStartedState`, `showLateState` and `ensureLoggedIn`. Once they are, the fragment won't compile until its call sites follow. I'm only updating the call sites here. I'm not adding overloads or keeping the old names as aliases, because that would leave both vocabularies in use.

The arguments must stay exactly as they are: the same `getType() == 0` flag, the same `tvNext.getText()` string, and the same last-step condition for the result dialog. `resultDialog.setCallBack(this)` keeps its name. `ensureLoggedIn` reads like "true when logged in", but the fragment treats true as "a login jump happened, stop". I'm keeping the condition unchanged, so the util's return meaning has to stay "jumped". I still need to check that contract in the util before relying on it. The new adapter's `DrawRedEnvCallBack` still routes status 1, 2, 3 and other to `showDrawingEnv`, `onEnvLate`, `onAlreadyDrawn` and `onEnvNotStarted`. The fragment's overrides keep those names, so the routing is unaffected.

A test should check a few things. An open session shows the in-progress dialog with the model and next time. The result dialog gets the next time only on the final step. The not-started and late dialogs receive the type flag and next-cash text and report from "8" and "9". When a login jump occurs, the dialog is dismissed and no draw starts.